The task runner and its tests call live-value and messaging APIs through short, unclear method names like `e`, `i` and `c`. These calls should use the readable public API names (`observeForever`, `removeObserver`, `getInstance`, `setAutoInitEnabled`, `isAutoInitEnabled`), so the code is easier to follow and keep in line with the libraries.

Today `TaskRunnable` opcode 1 casts the holder's `s` to an `androidx.lifecycle.x`, removes the previous observer with `i` and attaches the new one with `e`. The messaging branch gets its instance through `FirebaseMessaging.c()`, sets auto-init with `i` and reads it back through the field chain `e_2.b()`. None of these names says what it does. The plan is to rename them to the documented API: `LiveData`, `removeObserver`, `observeForever`, `getInstance`, `setAutoInitEnabled` and `isAutoInitEnabled()`. Behaviour stays the same. The read-back still happens after the set, and the null check on `previous` stays.

The test helpers and fakes have to follow the rename. In `TaskRunnableTest`, `value.e(previous)` and `zoom.published.e(seen::add)` become `observeForever`, and the fake observable and zoom classes probably need to expose that name too, which still needs a look. The existing tests should keep passing unchanged. One checks that swapping the observer drops "old" so that only the new observer sees `1`. The other checks the zoom reset flow.